The frame-drawing routine in the scaled graphics class computes the map's pixel size from a hard-coded tile width of 24. If the tile size ever differs, the surrounding frame no longer covers the map correctly. It should follow the map's actual tile size.

drawFrame paints four filled rectangles around the inner box at x, y, w, h. The strips are above the box, to its left, below it and to its right. Each strip has an extent measured against the full map size, cols or rows multiplied by a literal 24. That literal duplicates the tile size, which belongs with the map. The same quantity is probably exposed on TileMap as TILE, but I need to check that the constant exists and is public. If the two ever drift apart, the frame either overshoots the map or leaves an uncovered margin.

I'll replace every occurrence of 24 in drawFrame with TileMap.TILE and leave the geometry itself unchanged. Other literal 24s elsewhere may need the same treatment, and I'll check them separately. A test should confirm that the frame strips end exactly at cols·TILE by rows·TILE for a given map.